Several classes begin each method with a block that compares `opaqueCheck` with itself and assigns it to a local that is never read. The comparison can never be true, so the block does nothing. `SyncedList`'s synchronized `Vector` overrides, and methods in other classes, carry this repeated clutter. It should be gone so the methods read as plain delegation, with no change in behaviour.

Each override in `SyncedList` is `final synchronized`: `elementAt`, `removeElementAt`, `removeAllElements`, `removeElement`, `insertElementAt` and `addElement`. Before calling the matching `super` method, each one tests `opaqueCheck != opaqueCheck` and stores the field in an unused local `check`. In Java an int compared with itself is never unequal, so the branch never runs. Reading the field has no effect worth keeping, so the block is dead code. The same block appears in `StringCache`, `ParticleLayer`, `ScrollingLabel` and probably in more classes. I want it gone everywhere at once, not file by file.

I delete only the `if` blocks. The `synchronized` modifiers, the `super` calls and the return values stay as they are, so locking and results do not change. Where the `opaqueCheck` field is declared, as in `StringCache`, I keep the declaration for now. Other readers may still need checking before it can go. Removing it later is a separate tidy-up. I will run a compile check to confirm that no remaining code refers to `check`. Existing tests of add, insert, remove and lookup, if any, should pass unchanged. This is a pure cleanup, so no new behaviour needs a test.